Several public methods on the rocket API, both in the IRocketApi interface and in RocketCore, have parameter names that carry no meaning: jsonObject, jsonObject2, string, string2, iEmulatorCallback. Anyone calling onEvent, monitorEvent, onEventWithAdjust or isEmulator has to read the method bodies to learn which argument becomes the event name, the adjust token, the params or the extra payload. The parameter names should say what each argument is, with no change in behaviour.

The bodies already show what each argument is for. In onEvent, the JSONObject goes out under the "params" key. In monitorEvent, the third argument goes under "params" and the fourth under "extra". In onEventWithAdjust, the first String is sent as "event", the second as "adjust_token", and the JSONObject as "params". isEmulator takes a callback and calls onSuccess on it with the result of the fingerprint, hardware and model checks. So I take each name from the key it is posted under: event, adjustToken, params, extra and callback. The first two parameters of monitorEvent, tag and logTypeJsonObj, already have readable names, so I keep them.

I rename the parameters in IRocketApi as well. Javadoc and IDE hints often come from the interface, so names that differ there would keep confusing callers. Parameter names are not part of the binary signature, so callers and any other implementers should still compile unchanged. Other implementers probably keep their old names, which I can check later.

No payload keys, value conversions through json(), or argument order change. Existing tests should therefore pass without edits, and the best thing a test can pin down is that the posted keys and values stay the same. In the same spirit, I want RocketCoreTest's permission test to read clearly, so I replace the raw 0 and -1 result codes with the PackageManager constants PERMISSION_GRANTED and PERMISSION_DENIED. The expected outcome of the test stays the same.